The fuel slot is out of step with the item-stack API the rest of the project now uses: it still reads the stack size through an accessor, while other code reads the `stackSize` field. The fuel check should also accept coal only. The slot needs to build and behave consistently with the surrounding code.

In `onTake`, `FuelSlot` credits `Achievements.coal` to the slot's container when the taken stack is coal with a count above zero, reading that count through `getCount()`. It then always calls `super.onTake`. `isValidFuel` returns false for null and true for coal or charcoal. Neighbouring classes are moving to `stackSize`, `getSizeInventory` and similar names, so I read the count from `stackSize` here too and keep the check `> 0`. I also narrow `isValidFuel` to coal alone. Any caller that relied on charcoal passing, such as slot placement or transfer logic, probably needs a look.

The guarantees stay the same. A null stack is still rejected inside `isValidFuel`, so callers need no check of their own. The stat still goes to the container, not to `thePlayer`, and `super.onTake` still runs in every case.

Tests should pin down the following:
- `isValidFuel(null)` is false, coal is true and charcoal is now false.
- Taking coal with `stackSize` above zero adds the stat exactly once.
- A zero-size coal stack adds no stat.